A signed-in user who reports that a search result did not help should be able to pass the question to the community for free, straight from the report dialog. When free daily asks remain, the dialog should offer "Ask the community for free". Picking it and pressing Next should post the searched photo as a free community question with no bounty, then take the user to the ask-success screen. This path needs an end-to-end test so it keeps working: it turns a failed search into a question that can still get answered.

The navigation tests drive the app through a harness. It signs users in, shoots a stub photo through the camera, waits on fragments and screen text, and reads back what the stub backend stored. The result-page test so far covers the feedback path back to the answers. The free-ask branch of the report dialog has no test. I have to check that the dialog really lists the community option for a signed-in user with free asks left, and that Next on that reason posts the question and opens the ask-success fragment. Wiring outside this test still needs a look before I can rely on it.

The test signs in user 10001, searches page_red.png, and waits until the pager adapter has question items. Then it taps mSolutionFeedbackNo. The reason list in ReportQuesDialogFragment probably fills in asynchronously, so the test waits until the container has more than two children before it checks the text and taps the third one. It reaches the dialog by tag in the result's childFragmentManager, and it looks the view up again on each step in case the dialog is recreated. The daily allowance comes from the quota rules. The test depends on the "five free a day" default, so I note that in a comment.

For the backend, I keep a handle on the store, then select community records by this uid that carry a coinType field. That way unrelated rows don't match, and single() fails if the post happens twice. The test pins down coinType 6 for a free ask, bountyCoins 0, and exactly one image. It ends with a screenshot of the success screen.